The view holders in the world map adapter and the atlas adapter still name their row views after "famous places". Fields such as tvFamousPlace and ivFamousPlace actually hold a country name and flag, or an atlas title and image. This misleads anyone reading or extending the adapters. Each holder field, and the atlas adapter's data list, should be named for what it really shows. Behaviour must not change.

In WorldMapAdapter, PlacesViewHolder looks up R.id.tvCountryName and R.id.ivCountry once in its constructor. It stores them in tvFamousPlace and ivFamousPlace, and onBindViewHolder fills those fields with the name and image of the CountryInfo at the bound position. The layout IDs are already right. Only the Java field names still refer to "famous places". I'll rename the fields to tvCountryName and ivCountry so they match the IDs they are bound to. Matching the IDs, rather than picking new descriptive names, keeps the lookup line and its field obviously paired.

The same mismatch appears in AtlasAdapter. Its holder fields become tvMainAtlas and ivAtlas, again matching their IDs. Its list field, countryInfoArrayList, actually holds WorldAtlas items, so it becomes worldAtlasArrayList, along with the constructor parameter, bind, click and getItemCount uses. The "lat"/"lng" extra keys stay exactly as they are.

The fields are package-private, so I need to search the project for any other code touching holder.tvFamousPlace or holder.ivFamousPlace. Anything missed would fail to compile rather than misbehave. The classes, listener handling and layout lookups keep their names, so nothing at runtime should differ. Tests only need to confirm that a bound row still shows the expected name and image, and that clicking an atlas row still starts PlaceTabbedActivity with the same lat and lng extras.